The user screens use callback parameters named arg0, arg1, arg2 and arg3 throughout. The record screen has this in its back button, its three list click handlers, its page change listener and its pager adapter. These names say nothing about what each value is, so anyone reading a click handler has to recall the Android signature to see that arg2 is the tapped row. I want the parameters in the record screen, and in the other user screens, to carry their conventional meanings. The code should read clearly, with no change in how any screen behaves.

In the record activity, every callback uses arg-numbered parameters. The back button's onClick takes arg0 and just finishes. Each of the three list views (videos, audios, texts) has an onItemClick with arg0 to arg3. Each one uses arg2 to pick the item from its list and put its id into the intent for the detail screen. The page change listener's onPageSelected takes arg0 as the new page index. It builds a TranslateAnimation from one * currIndex to one * arg0 and then stores arg0 into currIndex. onPageScrollStateChanged and onPageScrolled are empty, and the adapter's isViewFromObject compares arg0 with arg1. Nothing is wrong with the behaviour. The problem is only that these names carry no meaning.

My plan is to rename each parameter to the name Android uses for it. For the clicks that means v for onClick, and parent, view, position and id for onItemClick. For the pager that means position, state, and position, positionOffset and positionOffsetPixels, plus view and object in isViewFromObject. Every use in the method bodies has to follow the rename: the list lookups, both uses in onPageSelected, and the comparison in isViewFromObject. I could add a comment saying what arg2 means, but that would still leave the bodies hard to read. Renaming fixes it where the value is used. Other local names that are unclear are a separate cleanup.

Edge cases are limited to scoping. In onItemClick the new parameter named view does not clash with anything in the bodies, which only touch the lists and the intent. The new id parameter is unused, the same as arg3 was. In onPageSelected I have to make sure both the animation target and the currIndex assignment switch to position; if I miss one, it will not compile.

The same change belongs in the sibling user screens. The favourites activity has the same click handlers, plus long-click handlers and dialog button listeners where onClick's arg0 becomes v. In the password and profile setup screens, the response code local i becomes code. In the main user screen, the request JSON string, the DATA object and the avatar string get descriptive names. A test only needs to confirm the behaviour is unchanged. Tapping row N should open the detail screen with the id of item N in each of the three lists, and switching pages should still move the cursor under the selected tab.